Wanted troopers render a gold line of elite mods above their name. If the first mod is missing, the line starts with a stray " + ". If both are missing, an empty gold row still renders. The label should show only the mods that exist, and no mod row at all when there are none.

Right now the mods string starts with the gold colour code. It appends m1's translated name when m1 is non-null. It then appends " + " and m2's name whenever m2 is non-null, without checking m1. So a look with only a second mod renders as "+ Something". After that, line() is always called for the mods row at y + base, even when both mods are null and the row is just a colour code with no text. The name row then sits at base + ROW either way.

I'll make the separator depend on m1 being present, and call the mods line only when at least one mod exists. I'm leaving the name row's offset unchanged, so with no mods the name keeps its height and the lower row stays empty. Collapsing it down would be another choice, but that would move names between troopers. Checks should cover all four null combinations: both mods, only m1, only m2 with no leading plus, and neither, which should give just the name.